When "save password" is on, the login screen fills in a garbled password on the next start, so saved logins fail. Separately, the connection timeout set in the options screen is ignored: the session timeout always follows the reconnect-interval value. The login screen also calls shared state holders, the password helper, the server-entry type and the route dialog through names that no longer match the rest of the app, so it does not build together with the other screens. The saved password should come back exactly as typed, the configured timeout should apply, and the login screen should build and behave as before.

Right now, when `issave_key` is set, `onStart` rebuilds the saved password from `savepw_key`. It reads the string in three-digit groups and XORs each group with a character of "valtavik". The counter `j` resets once it reaches 7, so it only ever uses the first seven characters of that word. The login path, and `MainServiceConnection`'s auto-login, write `savepw_key` with `AppUtils.xorEncode`, and that encoder uses "frostline". The two sides disagree both on the key and on where it wraps, so the decoded text is garbage even for short passwords. I will change the decoder to use "frostline" and wrap at 9, which is that word's full length, and update the comment so it points at `xorEncode` as the matching encoder. I'd rather match the existing encoder than change it, because any values already written by `xorEncode` then decode correctly. Also, if the loop decoded with a different key than the encoder, the mismatch would simply come back.

The timeout bug is simpler. `setTimeoutSeconds` reads `conninterval_key`, the same key that `setRetryTimeSeconds` reads. `SelectionSaveListener` stores the timeout under `timeout_key`, so the timeout should be read from `timeout_key`. I'm keeping the "15" fallback as it is. The options screen shows "60" when the key is missing, so the two defaults differ, but lining them up is a separate decision.

The rest is renaming to match the other screens. `SelectionActivity`, `SelectionSaveListener`, `MainServiceConnection`, `ResetpwHandler` and the server add/delete listeners now read their shared state (`autoReconnect`, `vpnStarted`, `exiting`, `passwordChanging`, `reconnectInterval`, `passwordErrorMessages`) from one holder, `ReconnectFlags`. This file still uses `GlobalState`, so I switch it to `ReconnectFlags`. `LogReader.xorEncode` becomes `AppUtils.xorEncode`, and `AppUtils` also takes over `setupTitleBar` elsewhere. The server entries become `ServerEntry`. The cancel listener for the disconnect prompt becomes `NoOpDialogListener`, since all it does is dismiss.

I will also make `serverList` an `ArrayList<ServerEntry>`, which removes the cast when picking the selected route. `MainServiceConnection` still casts its entry to `ServerEntry`. That cast is now redundant but harmless, and I can leave it.

The route dialog is opened through calls whose meaning is unclear: `i0(arguments)`, then `t0(o(), "route")`. I will write them as `setArguments(arguments)` and `show(getSupportFragmentManager(), "route")`. That is what the sequence plainly does, and it stops depending on names that other code (for example the `Fragment` import in `TextBuilder`) no longer uses. I still need to check that the dialog class extends the support-library `DialogFragment`, so that those methods exist with those signatures.

On edge cases: the decoder still computes its length as `encStr.length() / 3`, so a stored value whose length is not a multiple of three just drops its tail, as it does today. An empty `savepw_key` gives an empty password. A password longer than nine characters is what exercises the new wrap point, and before the fix that same case also hit the old off-by-one. I should look at whether anything else in the project decodes `savepw_key` using the old word, and at whether `xorEncode` pads each code to exactly three digits, because the decoder assumes it does. For tests, I want a round trip: `AppUtils.xorEncode` followed by the `onStart` decoding should return the original for empty, short, exactly-nine-character and longer passwords. I also want a check that a saved `timeout_key` reaches `setTimeoutSeconds`, and that `conninterval_key` still reaches `setRetryTimeSeconds`.